The channels fragment is cluttered with casts that the compiler and IDE flag as unnecessary. Hosts taken from the stored host list are cast to the hosts entity, and items read from the channel list adapter are cast to ChannelFromXML, even though both already come back with those types. That leaves "redundant cast" warnings and an import kept only for those casts. Please remove this noise here and in the other screens that use the same patterns. The channel filtering, the list-click handling and the host each request goes to should all behave exactly as they do now.

Today executeCommand looks up the target host with Utils.getHostsList(getActivity()).get(Utils.getIndex(getActivity())), casts the result to Hosts and then calls getIpAddress. The search filter reads tempAdapter4Search.getItem(i) several times, casts each result to ChannelFromXML, and casts again when it passes the item to adapter.add. The list-click handler does the same with adapter.getItem(position). None of these casts changes behaviour. They only make the lines longer, and they are the only reason the Hosts import is still there.

These casts are redundant because the values already carry those types. ChannelListAdapter is probably an ArrayAdapter of ChannelFromXML, so getItem returns that type. getHostsList probably returns a list typed as Hosts. Both need a quick check, because if either one is raw the code stops compiling once the cast is gone. Since the types are already there, the cleanup is to drop the casts, not to add @SuppressWarnings.

Not every cast here is redundant, and I have to leave some alone. (ChannelListAdapter) getListAdapter() stays, because getListAdapter returns the general ListAdapter interface. The (String) casts on channelName.subSequence(...) also stay, because subSequence returns a CharSequence. The same pattern shows up in GestureFragment, Favourite_MyChannels_Details, Setting_Host and Activity_Home, so I will clean those up at the same time and drop the Hosts import wherever it becomes unused. The float casts on the AudioManager volume calls are also unnecessary, because assigning an int to a float widens it automatically, and the division still happens in floating point. Removing the cast around getActivity() in ViewConfiguration.get works because that method takes a plain Context.

There is nothing new to unit-test here. The project has to compile without the removed casts, and the behaviour should be confirmed as unchanged. A search by a name prefix or a class prefix should still list the same channels. Clicking a row should still read the index and name from the shown adapter. Commands should still go to the host at the saved index, and the volume ratio should still scale the same way.